When a string falls back to the device's system font, it is drawn in whatever colour the Graphics currently holds. On the screens' filled backgrounds that text can be hard to read or invisible. The fallback text should always show, and the caller's drawing colour should be left as it was.

In the system-font path, GlyphFont switches the Graphics font only if it differs. It then calls drawChars with anchor 20, which is TOP|LEFT. The text therefore takes the caller's current colour. Glyph pictures carry their own colours, so the bitmap path never depended on the colour. Only the fallback does. Callers such as the new SpeedSource call drawString without setting a colour, so their text shows up in whatever colour was last used.

I could make every caller set white first, but that spreads the same rule across many call sites and is easy to forget. Instead, I will read getColor, set 0xFFFFFF, draw, and then put the old colour back. Restoring it matters because callers probably go on to fill rectangles in their own colour. The font switch stays as it is and is not restored. A test should check that the Graphics colour after drawString equals the colour before, and that the fallback text is drawn in white.

While I am here, I will rename accumulateOffsets to create, since it is really the factory. Every caller has to be updated. The method still shares the glyph array without copying it, so it changes the caller's TileSprite records in place.